The password settings screen does not line up with the AndroidX fragment and AppCompat APIs the rest of the app uses. Its lifecycle and menu hooks, its title update, its dialog call and its access to the device config all go through names that are unclear and probably do not resolve. The screen should set its action bar title on resume, offer the save menu item, open the change-password dialog, and read and write the lock flags and the three password fields against the selected device's config, just like the neighbouring fragments.

Right now the fragment overrides methods named E1 and x1 and calls N(), d0(), w(), u2() and T2(). Where these names come from is unclear. Judging by where they sit and what they do, they stand for onResume, onOptionsItemSelected, getActivity, getSupportActionBar, setTitle, setHasOptionsMenu and DialogFragment.show. Because E1 and x1 carry @Override, they only compile if the superclass declares those exact names. Against the standard AndroidX Fragment they probably don't, so the screen would neither refresh its title on resume nor react to the save item.

The config side has the same kind of mismatch. The fragment calls setLockFlags, getLockFlags, setPasswords and getPasswords. The title lookup reads R.array.categories. The sibling fragments changing alongside this one (the slot, grid and track-list screens) move to getSelectedDevice, getSupportActionBar().setTitle and R.array.nav. That suggests the config and resources now use other names. I believe the config accessors here are getFlags/setFlags and getTitles/setTitles, but I still need to check the config class to confirm that these carry the lock flags and the three password strings and don't mean something else.

I'll make a straight rename to the framework names rather than add an adapter layer or keep the odd names behind helper methods. The other fragments are already being moved the same way, and a shim would only keep the unclear names alive. Behaviour must not change. On resume the fragment still sets the title only when the action bar is non-null, still invalidates the options menu, and still calls super last. The title index stays at 7, so R.array.nav needs at least 8 entries, and I'll reword the comment to name the nav array. onCreateView still inflates password_settings_layout and turns on the options menu. The button handler still shows PasswordDialogFragment under the tag "ChangePassDialog". The save path still calls saveSettings and then onBackPressed before returning the super result. The comment in onCreateOptionsMenu that points to the handler should name onOptionsItemSelected.

For edge cases, saveSettings keeps its twin check. When twins are found, neither flags nor passwords are written, and a short toast with message_password_twin appears, now built from getActivity(). When there are no twins, all three text fields are stored, including the text of unchecked slots. The config packet is sent only if a device is selected and locked, as before. getActivity() can be null when the fragment is detached, and the cast to RemoteActivity assumes that host. Neither assumption changes, but the lookup on resume still dereferences the activity with no guard.

There is more to change. PasswordDialogFragment and DeviceController probably need a look to make sure they use the same names. The R.array.nav resource must really have an eighth entry. Any other screens still calling getLockFlags, getPasswords or R.array.categories should be found and updated so the build stays consistent.

A test should check the following. Resuming sets the action bar title to nav[7]. Selecting the save item runs saveSettings and goes back. Non-twin input calls setFlags and setTitles with the three field texts in order. Twin input writes nothing and shows the toast. A locked selected device gets sendConfigPacket with the current field values. The change-password button shows the dialog under the "ChangePassDialog" tag.